When setting a system pool's platform fails, or the check that all hosts are in maintenance mode fails, the resulting error message does not name the pool correctly. Administrators need these failures to identify the affected pool, and the platform failure should also say which platform was being set.

Both catch blocks wrap the cause in an EMException with a message key and an insert array holding only ensembleId. That puts the pool id at position 0. I probably need to confirm that the message texts for SET_SYSPOOL_PLATFORM_TYPE_FAILED and ALL_HOSTS_IN_MAINTENANCE_MODE_CHECK_FAILED expect the pool id as the second insert. If they do, the id lands in the wrong slot and the slot meant for the pool is left empty. I could edit the message templates instead. But those texts are probably shared and translated, so it is less intrusive to make the arguments match them.

For the platform failure, platformType is in scope and is the natural first insert. The maintenance check has no meaningful first value, so I pass null to keep the id at index 1. I still need to check whether that template uses {0}, because a null insert would render as "null". The logger.severe line stays as it is. A test should force each failure and assert that the exception's message contains the pool id, and for the platform case, the platform value too.